The booking tests compare server fields against bare numbers: service-required is 0, repeat is 1, daily repeat type is 1, approval states are 1, 2 and 3, and tab indexes are 1 and 3. A reader cannot tell what these mean, and if the app's constants change, the tests will quietly test the wrong thing. The assertions should state their meaning through the app's own definitions, and their behaviour should stay the same.

In the new-booking test, after the required-service switch is toggled off, the test asserts IsServiceRequired equals 0. The repeat test checks IsRepeat == 1 and RepeatType == 1 for every booking in the three-day series. The app already models these values in CommonEnum. I plan to assert against CommonEnum.ServiceRequired.NO_Required.getValue(), CommonEnum.Repeat.TYPE_Repeat.getValue() and CommonEnum.TypeLoop.DAILY.getValue(). The tests should check what the app means, not a copy of today's numbers. I still need to check that those getValue() results are 0, 1 and 1. If any of them differs, the test stops meaning the same thing and could start failing.

The other tests in the same suite have the same problem. The approval checks in the booking-detail and my-bookings tests use 1, 2 and 3. Those become CommonEnum.MeetingState Pending, Approved and Rejected, read through the .type field. The rooms test's tab indexes become MainHomeActivity.TabConfig constants. The empty ServiceRequired string check and the date assertions stay as they are. Each test should still pin down the same stored value, only named.